When an interface is opened, a child component that is aligned within a layer (for example, to its parent's right and bottom) does not end up where its alignment puts it. This happens both in the root interface and in a sub-interface opened in a layer. The child keeps its raw coordinates as though no layout had run. Positions are wanted to reflect the alignment as soon as the interface opens, in both cases, because clicks, focus and drawing all depend on where components actually are. The interface test should show this from a real game start.

The component constructor in ArrayUtil stores rawX, rawY, rawWidth and rawHeight. It also copies those same values straight into x, y, width and height, each with its own unclear multiplier constant. So a freshly decoded component already looks laid out: it sits at its raw position with its raw size, whatever its alignment modes say. For any child left at the top-left (mode 0), that copy is indistinguishable from a real layout, which is probably why the gap has gone unnoticed. A child aligned right and bottom within a layer, though, keeps its raw 0,5 instead of being pushed to the layer's far edges. Nothing in the open path seems to recompute it.

I don't want to leave that copy in place and patch over it. It makes x and y look valid before any layout has run, and that hides exactly the failure I want to catch. So the constructor should set only the raw fields. The computed position and size then have to come from the layout that runs when the interface (or a sub-interface in a layer) opens. That means the open path needs a look, to make sure it lays out every top-level component and recurses into layer children against their parent's size, for the root and for a sub-interface. Any other caller that read x or width before layout, and relied on the raw copy, also needs checking once the copy is gone.

For the test, I want two aligned children. In the root interface, I add component 7 as a 100x100 layer at 600,0, and component 8 as a 10x10 rectangle at raw 0,5, parented to 7 with x and y modes 2. In the sub-interface, component 0 is currently a type-3 rectangle. I turn it into a 50x50 layer and keep its load-script handler 16, so the earlier assertion about the sub-interface's load script still holds. Then component 1 becomes the same kind of aligned child under it. A small helper builds the aligned child from the existing component encoder. It overwrites the bytes that are probably the x and y modes and the two-byte parent index, and writing the parent's high byte as 0 is enough for these small indices.

With mode 2, the expected result is the parent's extent minus the child's size minus the raw offset. In the root layer, that puts the child at 90 across and 85 down. In the sub-interface layer it is at 40 and 35. These positions are relative to the layer, not to the screen, so the layer's own 600,0 offset must not appear. The assertion reads entries[ROOT][8] and entries[SUB][1] from DownloadWorker.sharedLoader, decodes x and y with the same multipliers the code uses, and compares all four numbers in one string. A failure then shows both layers at once.

I place the check right after the sub-interface's load script is seen to run, and after the existing check that the layer holds SUB. At that point the open has clearly finished, and the sub-interface's components are loaded.

Finally, the class comment describing the scenario needs updating to mention that an aligned child in a layer, of the root and of the sub-interface, is laid out at the open. I'll also tidy the comment's line breaks while I'm there.